The Robolectric app tests can only drive the launch flow today. The main screen, reached after a guest sign-in, has no coverage: its header, menu sections, settings and search entries, and the back-twice-to-exit behaviour. Second launches (ad screen, then automatic sign-in or the login screen) are also untested. Adding such tests is hard because the app keeps state in process-wide singletons that leak from one test into the next. Every test should behave like a fresh start of the app, so these flows can be covered reliably.

AppTestCase currently starts the stub servers once and offers helpers like start, click, waitFor and next. Only StartApp asks for native graphics, through its own @GraphicsMode annotation. The app holds static singletons: XDialog, XToast, ActionSheet, Config_, the position, POI and bus-line caches, TTSController, GpsLocation_, and the single and multi bus calculations. Robolectric runs every test in one JVM, so the second test inherits whatever the first one left in those statics. That includes a cached line catalogue, running calculations and dialogs bound to a dead activity. Tests that sign in several times, or that check what gets cached, would then depend on the order they run in.

I'll add a second @Before that walks the listed classes by name under com.altetro.tyxapp and nulls every static field that is neither final nor primitive. Resetting by reflection keeps the app unchanged, and adding reset methods to each singleton would mean touching every class. For the core.* classes whose names don't end in an underscore, SingleBusCalculation and MultiBusCalculation, I call stop() on any live instance before dropping it, so their work doesn't keep running against a discarded instance. GpsLocation_ is only dropped. The list is explicit, so any new singleton has to be added to it. A class that is missing or renamed will fail every test with ClassNotFoundException, and I prefer that to silently leaking state.

Main-screen tests will render images, so I'm moving @GraphicsMode(NATIVE) up to the base class and removing it from StartApp. A signIn() helper drives the login screen's guest button, waits for the login activity to finish, and returns the MainActivity_ it opens. The tests should pin down the header texts, the bus-line cache filling after sign-in, each menu item mapping to its fragment, the settings and search entries, and the double-back exit. Second launches should go through AdvsActivity_ to MainActivity_ with a refreshed token when a user is stored, and to LoginActivity_ when none is. Re-showing HomeFragment also shows that it rebuilds its views list and touches the pager from a background thread. That needs the clear() and a move to @UiThread.